The adapters and view code across the app pass raw integers 0 and 8 to setVisibility, and comments are needed to explain that these mean visible and gone. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android visibility constants, and drop the explanatory comments, without changing any behaviour.

In UserSearchAdapter's bind code, the verified badge and the action button get their visibility from ternaries yielding 0 or 8. Part of a comment exists only to say that these are View.VISIBLE and View.GONE. The values themselves are correct. The problem is readability: a reader has to trust the comment, and a typo such as 4, which is INVISIBLE, would go unnoticed. I'll use View.VISIBLE and View.GONE directly. The constants compile to the same ints, so behaviour can't change. This file doesn't yet import android.view.View, so I need to add that import. I'll keep the part of the comment that still says something, that a null verified flag counts as not verified, and drop the half that decodes the numbers.

The same pattern appears in other adapters, sheets and click handlers, for example NewsFeedAdapter, SearchSheet and SystemMessageAdapter. Each needs the same replacement, the View import where it's missing, and its number-decoding comments removed. Other files probably still contain literal visibility ints and need a look. No new test is needed beyond making sure existing bind tests still pass, since the values are identical.